The app keeps the user's login password in plain text in its saved preferences so that the change-password screen can check the old password, even after a restart. The password should no longer be stored readable. Changing the password, including checking the old one after a restart, must keep working.

Right now the login user bean carries the password. It is read back from the user-info preferences on startup and written there from the login JSON. ModifypwdActivity compares the typed old password against getPassword() on that bean. It also compares the bean's password with the new one to reject an unchanged password. The current test depends on this: after a restart it expects getPassword() to return "newpass1". Its comment notes that the profile screen sends the password back with every save. That path probably needs a look once the bean stops carrying the password.

I plan to save only a derived value instead of the password. The old-password check becomes a helper that tests the typed text against that value. The "same as old" check can simply compare the typed old and new fields, because at that point the old one has already been verified. The test should restart the app and open a fresh ModifypwdActivity. Entering the original "secret01" must give old_password_error. Entering "newpass1" must succeed, and the server must then accept "newpass2". LoginTest should assert that "secret01" does not appear anywhere in the preferences.